The URL configuration is referenced under two naming styles at once: constant-style names and a resolver method in some callers, camel-case names in others, sometimes for the same value (the H5 pay URL, the H5 base URL). Every screen (main, home, hidden-mall, login, goods, repair and staged-pay pages) should use one consistent set of names, so the configuration stays easy to maintain and the web pages that open stay the same.

In the main activity the verification check opens the web view with UrlConfig.VERIFICATION_URL, the scan button passes UrlConfig.OPEN_URL to scanCodeForResult, and a scan result of type 2 builds the H5 pay link from UrlConfig.H5_PAY_URL and UrlConfig.resolveH5BaseUrl(). The hidden-mall activity already reads UrlConfig.h5PayUrl for the same flow but still calls resolveH5BaseUrl(), so both styles clearly exist side by side. I am settling on camel-case names and a plain getH5BaseUrl() accessor. I will update every caller rather than keep the old names as aliases, because aliases would preserve exactly the duplication I want gone.

This means touching every caller in one pass. The home fragment moves from baseUrl to h5BaseUrl, plus its college, balance-agreement and billing links. The login screen, goods page, repair-record and staged-pay fragments, the transparent activity's getCmH5() check and a Kotlin navigation helper and its KDoc need the same treatment. I still need to confirm that h5BaseUrl returns what baseUrl did, including any trailing slash, because callers append paths like "container/payresult/" directly. A test should check that the type-2 pay URL, the verification URL and the scan open URL come out unchanged.